The onboarding test for appearance choices still expects the wallpaper picked on the Wallpaper step to show up as a settings field. The wallpaper choice is no longer stored there, so the test needs to check that the picked wallpaper is actually applied. The theme, icon style and iPhone icons checks should stay as settings checks.

The appearanceChoicesTakeEffect test launches onboarding and sets appearance options. It then moves to page 1, waits for "Sky", taps it, and settles until vm.uiState.value.settings.wallpaperId equals "mesh_sky". The wallpaper no longer lives as a settings id. The picked wallpaper now shows up as the data source's current state, so waiting on settings.wallpaperId would never succeed. The settle condition should instead read vm.dataSource.stateView.value, cast it to PresetResult?, and compare its id to "mesh_sky". The nullable cast covers the moment before anything is applied, but not a state that isn't a preset.

The closing assertion stays as it is. It reads settings and checks themeMode Dark, iconStyle Tinted and iosIcons true. I'll update the doc comment to match: theme, icon style and iPhone icons are settings, while the picked wallpaper is applied. PresetResult may need importing. The test should pin down that tapping a preset makes it the applied wallpaper, and that the three appearance settings still persist.